The program details fragment keeps the recognised item's id (MATCH_GN_ID) in a static field that newInstance overwrites on every call with a non-null bundle. Its comment says the no-next-on-channel country rules check it, but those checks actually read the fragment's own bundle. The result is a class-wide value that one fragment's creation overwrites for every other fragment, and a comment that misdescribes the code. I want the id to come only from each fragment's own arguments, read in one consistent way, with no shared state across instances.

Today newInstance sets the static mGnId from bundle.getString("MATCH_GN_ID", null) whenever the bundle is non-null. Because it is static, each call changes the value for every live ProgramDetailsFragment, not just the new one. Its doc comment says it is null-checked before the no-next-on-channel rules apply. In practice, the three places that care about the id read mBundle.getString("MATCH_GN_ID", null) directly: the branch that chooses between setComingUpPrograms(null) and setOnTv(), the image-link code that calls the history manager's updateTrackedObject, and buildAiringAndGenresString, which decides whether to append AIRING_CHANNEL. So the static is written but apparently never read. The project should still be searched for other references to mGnId before I delete it.

The real hazard is that the field invites a future reader to use it, trusting the comment. If that happened, fragments created one after another would see each other's ids. A details screen for an unrecognised item could then wrongly hide its coming-up list or channel name in a noNextOnChannelCountries country, or the reverse could happen. The static cannot be made correct, so I am removing it and the assignment in newInstance. I am also correcting the comment there, because mHistoricalTeleportId remains static and that note about it still applies.

I could leave the three inline mBundle lookups as they are, but then the key string "MATCH_GN_ID" is repeated three times and nothing carries the explanation the old field's comment was trying to give. A small private getGnId() method that reads from mBundle gives the key one home and a place for that comment. The coming-up check, the channel-name check and the history update all call it. The null and empty semantics stay exactly as they are: the two country rules test for null, and the history update still uses TextUtils.isEmpty. One edge case needs checking: getGnId() dereferences mBundle, so it must not be called before mBundle is populated. The existing callers already dereference mBundle at those same points, so behaviour there does not change, but I want to confirm how and when mBundle is assigned.

A test should create two fragments through newInstance, one with MATCH_GN_ID set and one without, while the country code is in Config.noNextOnChannelCountries. It should check that the fragment without the id still gets its coming-up list and channel name regardless of which fragment was created last. It should also check that the fragment with the id suppresses both and updates its own history entry.